Several local variable and field names in the SDK are misleading or inconsistently cased. In the upload worker base class, the networking field is spelled "netWorking". Elsewhere a log builder is named like a data-frame builder, a map of module versions is called a stats map, and a built Retrofit instance is called a builder. These names should match what the values actually are, so the code reads correctly and maintainers are not misled. Behavior must not change.

In RotatingBufferUploadWorker the private final Networking field is declared as netWorking. The constructor assigns it from a new Networking built with the application context and baseUrl. Its only other use is the metadata builder, which reads getSDKVersionFromAllModules from it. The odd camel-casing suggests "net working" rather than "networking". Since the field is private, renaming it to networking touches only its declaration, its assignment and that one read. A subclass such as LogDataUploadWorker cannot reach it, though a quick search for other references is still worthwhile. The @NonNull annotation and final modifier stay as they are.

I am doing the same kind of cleanup in neighbouring code, all as pure local renames. In Utils, containsHttp becomes schemeAndCredentials. In Preferences.putModuleVersion, collectionStatsMap becomes moduleVersionMap. In the Networking constructor, retrofitBuilder becomes retrofit, since it holds the built instance. In LogDataUploadWorker, dfBuilder becomes logBuilder, because it builds a Log and not a DataFrame. No public signatures change, so no callers need updating. The existing tests should keep passing unchanged. A compile and the current worker and Utils tests are the real check, and no new test is needed for names alone.